The Paylib home screen can crash when the activity saves or restores its state before its tab fragments exist, for example when it goes to the background or is recreated early in its lifecycle. It should save and come back cleanly in that case and rebuild its tabs normally. Separately, tapping "how to" opens the Paylib discover screen with the activity's own wallet, not the wallet the request was made for, so that screen can show the wrong wallet or none. It should receive the wallet the request carries.

Right now onSaveInstanceState always calls putFragment for operationsFragment, merchantFragment and settingsFragment. If the activity is saved before those fragments are created, operationsFragment is null, and putFragment probably fails on a null fragment. That takes the app down when it is backgrounded or rotated. On the way back, onCreate goes into the fragment-restore block whenever savedInstanceState is non-null. It then looks up SAVE_STATE_FRAGMENT_OPERATIONS even if that key was never written, and the later code probably expects that lookup to give it usable fragments.

I'll make both sides depend on the same condition. Saving writes the three fragments only when operationsFragment is non-null. Restoring looks them up only when the bundle holds the operations key, and otherwise falls through to building the tabs fresh. The three fragments look like they are created together, so operationsFragment can stand in for all of them. I still need to check that merchantFragment and settingsFragment can never be null while operationsFragment is set. Guarding each fragment on its own would also work, but it leaves the bundle half-filled, which the restore block doesn't expect. The current tab is still saved in every case.

onHowToRequest takes a CaracteristiquesPaylibEntity parameter but puts this.wallet into the bundle under "STRING_PEPS_WALLET". The parameter shadows the field, so I'll use the parameter.

Tests should cover saving before the fragments exist, recreating from a bundle that has no fragment keys, a normal save and restore that brings back the same fragments, and a check that onHowToRequest sends the wallet it was given.